Five of the app's own native-ad placements (enter, image picker, main banner, poster down, save) each have two names in the server config: a numbered setting field and a readable alias that copies it once while the class loads. A sixth alias, settingIntShuffixG, only copies settingInt12 and has an unclear name. The copies only hold the right sid if the class initializes in a particular order, and nothing keeps them in step with the numbered fields afterwards. Each placement should have one field under its readable name, and the ad id table should read that field.

Right now the config class declares a long run of public static int fields, settingInt01 through settingInt46. A static block fills them with one of two sets of sids, depending on a branch. After that block, at the bottom of the class, sit the named aliases: enterAdPid, imagePickerAdPid, mainBannerPid, posterDownAdPid and saveAdPid. They copy settingInt01, 03, 22, 28 and 42. settingIntShuffixG copies settingInt12. The class comment already warns that each int field reads 0 until the static block has run. Each alias is a second, independent field that gets its value exactly once, from the initializer, at whatever moment that initializer happens to run.

That is the fragile part. The aliases only hold the right sid because their initializers come after the static block in source order. If someone reads an alias during the class's own initialization, or moves the declarations, the alias reads 0 with no warning. The fields are public and not final. Whether anything assigns the numbered fields later, for example from cloud values, still needs a look. If something does, the aliases would keep the old value. AdTransfer also keys its fbIdMap by the numbered names, while other code probably uses the readable ones. So one placement is reached through two symbols that are supposed to match but are not tied together.

I could make the aliases final, or turn them into getters. Either way there would still be two names for one value. The cleaner fix is to rename the numbered fields: settingInt01 becomes enterAdPid, settingInt03 becomes imagePickerAdPid, settingInt22 becomes mainBannerPid, settingInt28 becomes posterDownAdPid, settingInt42 becomes saveAdPid. Both branches of the static block then assign them directly, and the trailing alias block goes away. For settingIntShuffixG I have no meaningful name to give, so I drop it and point AdTransfer at settingInt12 directly. The comment in the first branch that mentions settingInt22 having the same value in both branches has to name mainBannerPid instead. That value, 22020, is the same in both branches.

In AdTransfer's static block the keys change to the new names: the five renamed placements, plus settingInt12 for the PLACEMENT_07 entry. The home grid ad's entry stays keyed by settingInt20, because its field is not renamed here. The map values stay the same. Beyond AdTransfer, I need to search for every remaining use of settingInt01, 03, 22, 28, 42 and settingIntShuffixG. Each one has to move to the new name or to settingInt12, or the build breaks. Code that already used the readable names keeps compiling and now reads the live field rather than a copy.

One edge case is worth keeping in mind. fbIdMap is keyed by sid value, so if two placements ever shared a value in one branch, the later put would overwrite the earlier. The renames do not change any values, so that risk is the same as before. I only need to make sure I copy each number over unchanged in both branches. For example, enterAdPid must stay 134946 in the first branch and 155212 in the second.

A test should load the config and check each renamed field against its value in the active branch. imagePickerAdPid is 134947 or 21903, posterDownAdPid 136317 or 22184, saveAdPid 152348 or 138566, and mainBannerPid is 22020 either way. It should then check that fbIdMap has an entry for each of those keys, with the expected default string, and that the settingInt12 entry still maps to the seventh placement string.